The hot-news screen test in HotNewsActivityTest is brittle. It asserts that the hot news screen shows one fixed headline, "National assembly debates the budget". If the test server's hot-news fixture changes, the test fails even though the screen still works. The check should instead confirm that the screen shows whatever headline the hot-news endpoint actually returns first. This class also carries its own copy of the view-text collecting helper, which other tests already have. It should use the shared one.

Today the test builds each activity with Robolectric and idles the TestServer. It then walks the decor view with a companion `texts` helper that collects the text of every TextView. For HotNewsActivity it checks for one literal title. That literal ties the test to the current fixture data rather than to the behaviour under test, which is that the activity renders what getHotNews returns. The daily and real-time assertions keep their literal strings, and I leave those alone for now.

For the hot case I ask the server directly, using `call` with "/api/news/v2/getHotNews" and "{}". I take `data.list[0].title` from the JSON and assert that the shown texts contain it. I put both the expected title and the full shown list in the failure message so a mismatch is easy to read. One risk is that an empty list would throw on the index instead of failing cleanly. That seems acceptable for a fixture we control.

The recursive collector exists in several test classes. I drop the local copy and its View/ViewGroup/TextView imports. In `shown(type, intent)` I delegate to the `shown(activity)` companion helper from CommentListActivityTest, and I use its `call` helper as well. Another test is moving its `texts` import to TestServer. So I should check that CommentListActivityTest's `shown` and `call` still exist and still behave like the old traversal: text of each TextView, recursing through groups.